The cleaning-progress screen, along with several sibling screens, drives its Lottie animations and its RxJava background work through short, unclear method names such as N, t, b, K5, c4 and d, not the libraries' public API. This is hard to read, and it does not line up with the documented Lottie and RxJava methods. The screen should keep its current behaviour while using the libraries' standard calls, so it is maintainable and matches the library documentation.

In this activity the progress animation is configured with N(true) and started with t(). The completion view gets N(true) and an end listener through b(...), which is attached before onComplete starts it with t(). The counting Observable is wired with K5(Schedulers.e()), c4(AndroidSchedulers.mainThread()) and d(observer). None of these names says what it does. I'll read them as the usual Lottie and RxJava calls: setRenderMode(RenderMode.HARDWARE), playAnimation(), addAnimatorListener(...), subscribeOn(Schedulers.newThread()), observeOn(...) and subscribe(...). I'm making the same substitution in the other cleaning and boost activities and in MainActivity, so every screen uses one vocabulary. Mapping each call to its named counterpart keeps the change mechanical. Reworking the flows, for example by moving to a different scheduler, would mix a behaviour change into what should be a naming cleanup.

Order has to stay the same. The completion listener must still be registered before playAnimation runs in onComplete, or the result might never be revealed. The views must still be swapped in the same sequence. Work still has to run off the main thread, with callbacks delivered on it, because the observer touches views. A check should confirm four things: the progress animation plays on entry, the counter updates, the completion animation plays once the work completes, and its end listener fires to show the result without a main-thread violation.